On the points detail list ("积分明细"), the "积分转赠" button is set up but hidden, so users cannot reach points transfer. Separately, some failure toasts read the wrong object, for example the network error when the request actually succeeded. They should show the server's message when there is one, and the error otherwise.

In the `type == 4` branch, `tvTitleRight` gets the text "积分转赠", but `rlrightTxt` is set to GONE right beside it. The existing comment even says both right-hand buttons are hidden, so the label is configured for a view nobody sees. I'll make `rlrightTxt` visible and keep `rlRightIcon` hidden, so the text button takes the help icon's place. I'll also update the comment. Whatever click handling `rlrightTxt` has for this type still needs checking.

In the callback that goes to `RebateActivity`, the else branch always shows `error.getMessage()`. It can be reached when `code` is true but the server rejected the request, and then `error` is probably null. I'll pick the message by `code`: use `blackBean.getMsg()` on a request that succeeded, and `error.getMessage()` only when it failed. Other screens have the mirror bug, where they read the bean on failure, and they need the same fix. A test should cover both branches: a successful response with a non-zero code, and a transport failure.